The audio player screen forgets the listener's settings and misbehaves around its lifecycle. Tapping the repeat button always moves to "repeat one track" whatever the current mode is. Repeat resets to off, and shuffle is never read back from the playlist, whenever the playlist loads or expands. Rotating the screen re-runs the "AutoPlayTrack" request from the launching intent. The progress ticker can run twice, and it keeps running after the screen is torn down. Track info crashes if no playlist is loaded yet. Repeat and shuffle should persist, the ticker should run once, and rotation should not restart playback.

The repeat and shuffle bugs share one cause. `getPlaylistMode()` starts `shuffleMode` at `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null. That test can never pass, so `playlist.shuffleMode` is never consulted. The repeat case is similar. The click handler for `R.id.indicator_repeat` and both branches of the playlist broadcast receiver start `repeatMode` at `Playlist.RepeatMode.OFF` unconditionally. The click therefore always sees OFF and switches to ONE_TRACK. The receiver writes OFF onto the freshly fetched `tempList`, and the existing comment even describes that reset as intended. I want the current mode to be the starting point.

For shuffle, the least invasive fix is to start `shuffleMode` at null. The null-check chain already written below it then does its job. For repeat, I read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. The receiver captures that value before `playlist` is replaced by `tempList`, so the old playlist's mode carries over to the new one. I also rewrite the comment so it says the mode is carried over rather than reset.

Progress tracking posts `progressRunnable` on `timeCurrentView` with a delay of 1000 when the service connection resumes and audio is playing. Nothing removes an earlier post first. A second resume, or a connect while a tick is still pending, would stack two runnables and the clock would update twice as often. I remove any pending callbacks right before posting. Teardown already nulls `playlistReceiver`, `trackTitleView` and `seekBar` but leaves the runnable queued on the view. I add a `removeCallbacks` there, guarded by a null check on `timeCurrentView`, so the ticker stops once the screen goes away.

In `onCreate`, the intent is read every time. After a rotation the same intent comes back, and `autoPlayTrack` is set again from the "AutoPlayTrack" extra, which re-triggers auto-play of that track. I only read the intent when `savedInstanceState` is null, so a recreated activity keeps its current playback. I need to check that nothing else in that block needs to run on recreation. The `fromNotification` read is in the same block, and its result is discarded anyway.

The asset branch of the track-info lookup dereferences `playlist.folder` directly, and its comment admits that this needs a loaded playlist. If the lookup runs before the playlist arrives, it throws. I fall back to the bundled folder "Radio76320/radio_playlist_42" when `playlist` is null. That is probably where this screen's assets live, but I should confirm it matches the packaged asset layout. The existing empty-folder handling still applies afterwards. I also drop the now-inaccurate sentence from the comment.

Tests should cover several behaviours. Tapping repeat from each state should advance through the cycle rather than always landing on ONE_TRACK. A playlist reload or expand broadcast should keep both the repeat and shuffle modes. Recreating the activity with a saved state should not restart the auto-play track. The progress clock should advance once per second after repeated service reconnects and stop after teardown. Finally, a track-info lookup for an asset item with no playlist loaded should open the fallback path instead of crashing.